Opening the app from an external link or shortcut that points to a live channel does nothing today. The pending request is cleared, and only movie and series types are routed. Live content should open straight in the player, just as movies and series open their detail screens.

Today mainActivityEffect reads pendingContent and sets it to null before parsing anything. It converts the id with toIntOrNull and then branches on the type. "movie" navigates to movie_detail with the id, and "series" goes through RouteFormatter.formatSeriesId. Any other type, "live" included, falls through with no effect. Because the value is already cleared, the request is lost and never retried. That is why live deep links do nothing. I'm adding a "live" branch. Live channels have no detail screen, so this branch sends the user straight to the player. It builds the route with playerRoute(type, intOrNull, value.name) and calls AnalyticsTracker.navigate with the same null and 6 arguments the other branches use. I'm not adding a live detail route.

The comment about dropped types also needs "live" added to the list. playerRoute and the name field on PendingContent probably need to exist or be checked elsewhere. value.name could be null or empty, so playerRoute has to handle that. An id that isn't a number still drops the request, same as before. A test should check three things. A live id leads to the player route carrying the name. Movie and series routing stay unchanged. Unknown types and non-numeric ids still clear the pending value without navigating.